Some local variable names in the brick-building and drawing code of MarkerLineChart say something other than what the variables hold. The close-price column is called `dataRange`. The per-bar price move is called `token`. The per-color fill preferences are called `isPositiveFill`, though they have nothing to do with positive values. Anyone reading or changing this code has to work out what each variable actually means. These names should describe their contents so the logic is easier to follow. The chart must behave and render exactly as it does today.

In the brick loop, the indicator reads column 3 of the series into `dataRange`, and `firstValidIndex` uses it to find the starting bar. Inside the loop, `token` first holds `close - brickTop`. If that is not positive, it takes the value of `fall` instead, which is `brickBottom - close`. The code then divides it by `segmentSize` to get the number of bricks, and drops one brick on an upward move that is an exact multiple. Later, in the drawing code, the list read from the "indicator_color_fill_option" attribute is called `isPositiveFill`. It gets padded with true until it has one entry per color. It is then indexed by the color slot stored in each value's third field, to choose FILL or STROKE. The name suggests a single boolean about positive values, but it is really a list of fill flags indexed by color.

The fix is purely a matter of names. `dataRange` becomes `closes`, because it is the close column. `token` becomes `move`, because it is the size of the price move past the last brick, either upward or downward. `isPositiveFill` becomes `fillFlags`, because it holds one boolean per color. I thought about splitting `move` into separate up and down variables, since `fall` already exists. But that would change the control flow of the `isUp` branch and the exact-multiple rule. Keeping one variable that is reassigned, and only renaming it, leaves every comparison, division and modulo untouched. That matters here because the integer truncation in `(int)(move/size)` and the check `move % size == 0` are easy to break.

Every use has to be renamed consistently. For `move`, that means the declaration alongside `brickTop` and `brickBottom`, the `> 0` test, the reassignment from `fall`, the step count and the modulo check. For `fillFlags`, it means the null branch, the length difference, both places where true is added, and the `get` call in the draw loop. All of these are locals, so no other file is affected. The unchecked cast and the way a caller-supplied list gets padded in place stay as they are.

Behavior should be identical, and existing tests should pin that down. The examples in the comments give good cases for brick counts: with top 100 and size 5, a close of 112 gives 2 bricks and a close of 110 gives 1. A fall from bottom 100 to 90 gives 2. A close between top and bottom adds nothing. For fill style, a test should check that a missing or short preference list still falls back to filled markers.